The vendor list bottom sheet, reached from the banner and from the preference center, does not compile cleanly against the current consent SDK. Some of its imports point at old package locations, and it obtains its host activity through an unusual accessor. The goal is for the fragment to build and run on a Robolectric test run: searching vendors, applying a purpose filter, toggling allow-all, and confirming should all work and save vendor consent.

VendorListFragment currently imports StringUtils from app.consent.core and ActionListener from app.consent.ui. The sibling dialogs (PreferenceCenterFragment, FilterFragment) already import these from consent.sdk.internal.core.common and consent.sdk.internal.core.ui, so I point this fragment at those same locations. The imports for AppUtils, ConsentAction, ConsentActionTracker and VendorList stay as they are. The fragment also calls getLifecycleActivity() in two places. The first fetches the fragment manager it passes to VendorAdapter. The second shows the purpose filter sheet. I switch both to getActivity(), which is the standard androidx Fragment call the other dialogs are moving to. I keep the Objects.requireNonNull wrapper, so a detached fragment still fails fast rather than passing null on.

The same accessor swap and import cleanup is needed in BannerFragment, PreferenceCenterFragment, FilterFragment and FilterFragment2, so the dialogs stay consistent. Other files probably need a look for leftover references to the old packages. A Robolectric test should open the vendor sheet against a test server and check the following. The rows are listed in order. Searching narrows them and clearing the search restores them. Opening the filter goes through the activity's fragment manager and applying it marks filteredList and narrows the rows. Toggling allow-all flips the rows, and unchecking one row clears the toggle. Confirming dismisses the sheet and stores the expected vendor consent JSON in shared preferences.